The lookups in the Translations helper have names that don't match what they return. getWordAt returns sign names, and getKaranaLabel returns dignity abbreviations, with many similar cases. Callers such as the planet info dialog read as if they show the wrong data, and that makes mistakes easy. Each lookup should be named for the list it actually returns, and every caller should use the matching name.

In the planet info dialog, the rashi field gets its text from Translations.getWordAt(planet.getRashi(varga)), and the dignity field gets Translations.getKaranaLabel(planet.getDignity(varga)) when the planet has a dignity, or "-" when it has none. The tests show these return "Mithuna" for index 2 and "Adi St" for index 0. So the displayed values are correct, but the names describe the wrong lists. Anyone reading the dialog would expect a karana where a dignity is shown. I'm renaming them to getSignName and getDignityAbbreviation. The other misnamed lookups, such as month, weekday, direction, ayanamsha, ritu and maasa, get matching names across the report pages.

The indices stay exactly as they are. That covers the zero-based versus one-based offsets in the report pages, such as month - 1 and index - 1. The dignity guard and the bhava + 1 display also stay unchanged. This is purely a rename, so output must not change. The tests should pin down the same values under the new names, for example "Mithuna" from getSignName(2) and "Adi St" from getDignityAbbreviation(0). The dialog test should also check that the rashi text equals getSignName for the Moon in navamsha. Other callers still need a search so that no old name remains.